In the status preview screen's save handler, the parsed media URI is named `statusVideoUri`, but the same path also saves images (the file name ends in ".png"). The misleading name makes the download code harder to read. It should get a neutral name that fits any status type, with no change in behaviour.

The save handler in PreviewStatusActivity builds a random "Status-Saver" file name ending in ".png". It parses `mediaPath` into a Uri called `statusVideoUri` and passes that to `DownloadManager.Request`. The request is wrapped in a try/catch for IllegalArgumentException, because only http and https schemes are accepted. The variable name says "video", but the file name shows the code handles images too. Anyone reading the catch branch might think only videos reach it. I'll rename the variable to `statusUri` and update its one use in the `Request` constructor. The parsing, the exception handling and the file naming stay exactly as they are.

I could instead split image and video handling or rename `mediaPath`. That is outside the goal, which is only readable naming. The same clean-up goes to other vague local names elsewhere: `str` in AppHelper's WebViewClient and `myview` in the ShowSavedStatusActivity page transformers. No test is needed for a pure rename. A compile check is enough to catch any use I missed.